In the baseline-screenshot summary prompt, the local count of changed pages is named after a UI colour ("orange"), not what it counts. Rename it so the code says what it means and stays clear even if the highlight colour changes. The prompt wording must stay exactly the same.

summarizePrompt in ReviewText counts the pages in the batch whose changed flag is set and stores that in orangeCount. The name probably comes from how changed pages are highlighted in the review UI. Nothing in this function depends on colour, though. The comment above it already talks about "changed pages", and the predicate is it.changed. The colour-based name forces a reader to map orange back to changed, and it will be wrong if the styling ever changes. Renaming it to changedCount matches the predicate and the comment.

This is purely a rename within the function's local scope. The when branches, the single-page cases, the all-changed and none-changed cases, and the mixed "Replace X, save Y" message all keep their exact text and conditions. No callers are affected. Any existing tests of the prompt strings should pass unchanged. A useful test would pin the mixed case: 3 changed of 5 gives "Replace 3, save 2 baseline screenshots?". It should also pin the single-page and zero/all boundaries.